KMIP payload classes reach a node's children through an accessor called `tElKMIPNode$ChildNodes$public$getter$580`. The name is hard to read and unclear. This file and many sibling request/response classes use it in both `saveToNode` and `loadFromNode`. It makes the payload code hard to follow, review and call from outside. Child nodes should be reachable by index through a plainly named accessor on `TElKMIPNode`, used the same way everywhere. Saving and loading must behave exactly as they do today.

Today `saveToNode` adds the unique identifier into the payload child it just created, as a text-string item (type 7). It reaches that child with `node.tElKMIPNode$ChildNodes$public$getter$580(payloadIdx)`. `loadFromNode` finds the payload index, then loops over that node's children from 0 while `i` is less than `getChildNodesCount()-1+1`. It compares each child's tag with `SB_KMIP_TAG_UNIQUE_IDENTIFIER`. Any other child is reported with code 2, per the comment, and `FUniqueIdentifier` is read from `getValueAsString()`. Every step of this uses the oddly named getter, often twice in one expression, so the lines are long and the intent is hard to see.

I plan to call `getChildNode(index)` on `TElKMIPNode` in every place and make no other edits. I am not adding a local variable for the payload node, as the archive classes already do with `tmp_node1`. A plain one-to-one swap keeps each file's control flow the same and makes the rename easy to check against the old call.

Loop bounds, tag comparisons, the load-result and error-message handling, and the item type 7 stay as they are. The same swap has to be made in the sibling classes: the archive request and response, the register response including its `addChildNode(null)` template-attribute slot, and the other KMIP batch items. `getChildNode` must return exactly what the old getter returned for the same index, so that needs a look in `TElKMIPNode`. A test should save a payload with a unique identifier and load it back to get the same string. It should also check that an unexpected payload child still sets the same load result as before.